Logging out can misbehave: after the server logout call, the app clears the local session, runs the logout callback and navigates to the login screen from whatever thread the coroutine happens to be on. Logout should reliably land on the login screen.

The logout closure calls the server logout inside a try, swallows any failure, and in the finally block clears the session with AuthSessionManager, invokes onLogout and navigates to "login", popping the whole back stack. It is a suspend body, so the finally block runs on whichever dispatcher the calling scope uses. That is probably a background dispatcher for the network call. NavHostController.navigate, and likely whatever state onLogout touches, expect the main thread, so this path can throw or misbehave.

I will wrap the whole finally body in withContext(Dispatchers.Main). That switches only for the UI work and does not force every caller to launch on Main. The network call stays off the main thread. Clearing the session moves inside too, so it runs in order with the callback and navigation. A failed server logout still reaches the same path. A test should drive logout from the UI and check that the app reaches the login screen with no active session left.